The popup update code assembles its own shortcut query: it builds a request for the user, sets the package and activity, then runs it with the ALL flag. Listing every shortcut an activity publishes should be a single shared operation, so callers stop repeating this setup and cannot drift from one another.

Right now PopupUpdateRunnable picks a target ComponentName, taking the explicit component when there is one and otherwise the item's component. If the target is non-null, it creates a ShortcutRequest for itemInfo.user, sets the query's package to the target's package and its activity to the target, and calls query(ShortcutRequest.ALL). ShortcutRequest already knows how to run a query and returns an empty list on SecurityException or IllegalStateException, which covers the case where we are not the default launcher. The caller, though, still has to know how the query fields get filled in.

I'll put that setup into a static helper on ShortcutRequest, forActivity(context, user, activity), that returns query(ALL). The runnable then makes one call. I prefer a helper keyed on the activity over a more general builder because this is the only shape of query needed here. The target null check stays with the caller, as does the sort by PopupPopulator.shortcutComparator. Other call sites that build the same query probably need a look. A test should confirm that the helper scopes the query to the activity's package and activity and returns an empty list when access is denied.